When a radio station's stream cannot be opened, the app should report an error, and today it does not do so reliably. Playing such a station should end in the ERROR status seen from JavaScript, and not in a crash or a player stuck in LOADING. The same should hold when the listener switches to that station while another one is already playing: the player should tell its listener about the error then as well. On a device, a media player call made in the wrong state throws, so one bad URL must not leave the service calling play on a player that was never opened.

In PlayService, playStream calls player.setUrl(urlStreaming) and then player.play() with no check in between. It catches FormatNotSupportedException and turns it into onPlayerError, but a data source that fails to open is a different path. From what the service expects, setUrl reports that failure itself by calling onPlayerError on its listener. That sets playing to false, finishes the metadata and emits ERROR. Control then returns to playStream, which goes on to call play() on a player that never got a valid source. On real hardware that call is made in the wrong state and throws, so the service ends up in a bad state after it has already reported the error.

The smallest fix that stays inside the service is to remember that the error happened. I want a streamFailed field in PlayService. playStream clears it before setUrl, onPlayerError sets it, and playStream calls play() only if it is still false. I considered having setUrl throw a checked exception instead. But setUrl already reports through the listener, and RadioMediaPlayer is also used directly with a listener, so changing its signature would reach further than this needs. A flag keeps the reporting in one place, onPlayerError, whichever way it is reached. The FormatNotSupportedException branch also ends in onPlayerError, so it sets the same flag, which is harmless because play() is skipped in that case anyway.

The second case is switching stations while one is playing. Calling setUrl on a RadioMediaPlayer that is already playing, with a URL that cannot be opened, must still end in onPlayerError. It must not throw out of a reset or set-source call made in the wrong state. I still need to look at how RadioMediaPlayer resets and sets its source, to confirm that this holds and that the error goes to the listener rather than being swallowed or thrown. If it doesn't, RadioMediaPlayer has to change as well.

For the tests, Robolectric's ShadowMediaPlayer does not throw on wrong-state calls by default, which is how this slipped through. In setUp I want a create listener that sets InvalidStateBehavior.EMULATE on every player, so the tests act like a device. The new test registers an IOException for the unreadable URL through ShadowMediaPlayer.addException. It then plays that URL through the module and expects ERROR. Next it drives a RadioMediaPlayer directly with a mocked IRadioPlayerListener. It plays a working stream, idles the main looper, and verifies onPlayerPlaying. Then it calls setUrl with the unreadable URL and verifies onPlayerError.

With EMULATE on for every test, the existing radio tests now also check that nothing calls the player in a wrong state, which is a useful side effect, though I still have to run them to confirm they pass. While I am in the file, I will give the repeated "RadioPlayerStatusEvent {status=ERROR}" literal an ERROR constant next to LOADING, PLAYING and STOPPED, and use it in aStreamThatFailsIsAnError too.